The 六爻 tool has only a saved-charts list. There is no way to enter a new casting and see its chart. Qimen, daliur and bazi each have an input page and a chart page. Liuyao should get the same pair, reachable as pages/tools/paipan/liuyao/cond and pages/tools/paipan/liuyao/liuyao. On the input page a user enters the question, the moment and place, and the hexagram, either named directly or cast line by line with coins. They then get the chart and can save it to a category. Navigation to these paths must resolve.

The route table maps each page path string to a component class built with CreateVueComponent and a fully qualified name in uni.UNI525DDD4. For liuyao it knows only "pages/tools/paipan/liuyao/collect". The two new page classes, GenPagesToolsPaipanLiuyaoCond and GenPagesToolsPaipanLiuyaoLiuyao, exist on their own. Until they are registered here, a navigateTo to "pages/tools/paipan/liuyao/cond" or ".../liuyao" from the cond page's 排盘 button probably finds no route and fails.

The fix follows the existing pattern exactly. I declare two vals, GenPagesToolsPaipanLiuyaoCondClass and GenPagesToolsPaipanLiuyaoLiuyaoClass, next to the LiuyaoCollect one. I then add the two entries to pageRoutes, keeping them in alphabetical order between liuyao/collect and qimen/collect. I don't invent a different lookup scheme, because every other tool goes through this map. The class name strings must match the package and class names exactly, since CreateVueComponent resolves them by name and a typo would only show up at runtime.

The path for the chart page is "liuyao/liuyao", not "liuyao1" like qimen1 or daliur1. That is deliberate, because it must match whatever the cond page navigates to. I should check that call site and the pages manifest, which probably also needs both pages listed. The collect page likely opens saved charts on the same chart path, so that is worth confirming too. For tests, an instrumented test should open /pages/tools/paipan/liuyao/cond, fill the question and hexagram, and tap 排盘. It should then assert that the chart page renders values matching LiuYao's own result for that input, which also shows both routes resolve.